The download service and the downloads screen use terse or misleading local names: `n` for the foreground notification, `vv` for the inflated done-section header, and `activeIds` for ids that include finished items. They make the code harder to read and maintain. Rename them descriptively without changing behavior.

In `onStartCommand`, the progress notification built by `AppHelpers.buildProgressNotification` sits in a one-letter local `n`. It is then passed to `startForeground` on both branches, the one that passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC` on Q and later and the plain call below Q. Calling it `notification` makes each call read plainly. The id 4242 and the branching stay as they are, and nothing about when or how the service goes foreground changes. I want a local name, not a field, because the value is used only within this call.

The same cleanup applies in `DownloadsActivity`. There, `activeIds` holds the ids of every item in the list, not just the active group, so `currentIds` avoids confusion with `activeGroup`. `vv` becomes `header`. Since these are purely local renames, the only check needed is that every use inside each scope is updated, the build compiles, and existing behavior tests still pass unchanged.